When MainActivity starts, the daily reminders (morning, evening, symptom tracking, subscription expiry) are not brought into line with what the customer wants. Each reminder type should be scheduled or cancelled according to the customer's saved push settings. On a fresh install with nothing saved, every reminder type listed in the store config's push settings should be scheduled. This way new users get their reminders and existing users keep their choices.

The scheduler already has paired schedule and cancel methods for each reminder kind. The subscription-expiry cancel, for example, walks the pending intents from createSubscriptionExpiryIntents and cancels each one. What is missing is a single entry point that decides, per type, which of the pair to call. I'm adding a public no-argument schedule() on PushScheduler. It reads vennSharedPreferences.getLocalPushSettings(). If that list is empty, it schedules every type that vennConfig.getInfoConfig().pushSettings lists and cancels nothing. Otherwise it follows each saved entry's isEnable.

The per-type dispatch goes in a private schedule(type, enable) built on a when over PushSettingType. The type is nullable, so a null or unknown type falls through to Unit instead of failing. Deciding per entry rather than all-or-nothing respects a customer who switched off only one reminder. I also move the import to take NotificationIntents under the AppHelpers alias. That keeps the existing references compiling while the old helper class leaves the component, and the sibling file gets the same alias.

A Robolectric test should pin down the fresh-install path. With no local settings and a config fetched from the local backend, schedule() should leave exactly one alarm. That alarm repeats every INTERVAL_DAY, fires at hour 7, and its broadcast intent carries the "Good morning" title and the kaiia://home deeplink. The test builds the scheduler through AppModule.providePushScheduler. Whether MainActivity already calls schedule() still needs a look.